The add-card dialog and its sibling popups extend DialogFragment but call and override methods under short, unclear names (Ab, hc, Sb, Vb, ta, wa, Ma) instead of the names DialogFragment actually exposes. That makes the code hard to read, and it probably does not line up with the framework class it extends. I want these dialogs to use the standard DialogFragment API for setting arguments, showing, dismissing, getting the dialog, and the view lifecycle hooks, so they line up with the framework. Their visible behaviour must stay exactly as it is today.

AddCardDialog builds an argument bundle with the initiator tag and isRecoverFlow forced to false, attaches it through Ab, and shows itself through hc with TAG. Every click path ends in Sb, which closes the popup. The view-creation override, ta, reads the two arguments, inflates add_card_popup, and configures the window through Vb. That configuration sets the animation style, removes the title, makes the dialog cancelable and cancel-on-touch-outside, and gives it a transparent background. The wa override clears the button and link fields.

The roles are clear from how each method is used. Ab stores arguments, hc shows, Sb dismisses, Vb returns the Dialog, ta creates the view and wa destroys it. The sibling dialogs follow the same pattern and also use Ma as the start hook. So the fix is a straight mapping to setArguments, show, dismiss, getDialog, onCreateView, onDestroyView and onStart, with no behaviour change. I am not wrapping these in local helpers under the old names. That would keep the unclear vocabulary, and it would not make the @Override methods hook into the real lifecycle. The doc comments that mention Sb() should say dismiss() so they stay accurate.

Other files need attention too. In ContactServiceFailPopupDialog and ProfileReplaceAccountDialog the static show(FragmentManager, String) would clash with the inherited instance show of the same signature, so those become showPopup. Their callers elsewhere need updating, and I still need to check what AddCardDialog's static entry point is called so it does not collide the same way. ProfileReplaceAccountDialog keeps its null check on getDialog() in onStart. AddCardDialog's onCreateView keeps calling getDialog() without a guard, exactly as it did with Vb. Its notifyAddCardListener still does nothing when no fragment has the tag, and still throws before dismiss when the fragment found does not implement AddCardListener.

A test should open the dialog through its static entry point with an initiator tag. It should then check five things. The arguments carry that tag and isRecoverFlow is false. The window is cancelable and closes on an outside touch. The button notifies the tagged AddCardListener and then dismisses. The link only dismisses. Finally, destroying the view clears addCardButton and addCardLink.